On the bind-phone screen, a failed request for a verification code leaves the send-code button locked in its 60-second countdown, and the user gets no message. They cannot retry until the countdown ends and do not know why nothing arrived. A failed mobile-change request is also silent. If the number field is edited while a request is in flight, the number saved for the user can differ from the one actually sent. Closing the screen should also stop the countdown for good. Failures should show the usual no-internet message and unlock the button at once.

The countdown in the send-code click handler starts before the code request goes out. That part is deliberate: it locks the button straight away so the user cannot fire several requests by tapping again. The problem is that codestringCallback's onError is empty. When the request fails, nothing stops the countdown, the button stays locked for the full 60 seconds, and the user sees no message. The changeMobile callbacks behave similarly. Both the first attempt, which passes "", and the retry after the dialog, which passes "1", only log in onError. The user gets no feedback that the bind failed.

For the code request, I keep the early start and undo it on failure. In onError, if mCountDownTimerUtils is not null, I call cancel() and then onFinish(), then show R.string.tip_no_internet. That is the same toast the click handler already uses when there is no network. I could move the countdown start into the success path instead. I prefer not to, because then the button would be tappable during the request, and a user could send several requests while waiting. Calling both methods matters. CountDownTimerUtils probably extends Android's CountDownTimer, where cancel() stops the ticks but does not call onFinish(). And onFinish() is probably where the button's text and enabled state are restored, so it still needs to be called directly. I should confirm that in CountDownTimerUtils.

onDestroy has the reverse gap. It calls onFinish() directly, but it never cancels, so the underlying timer probably keeps ticking and updating a button on a screen that is already gone. I add cancel() before the existing onFinish() call and update the comment to match. The null check stays, because the timer exists only after a code was requested.

For changeMobile, both onError handlers keep their Log.d line and also show the no-internet toast. A second issue is in both success handlers. They call userBean.setMobile(ed_forget_phone.getText().toString()), which reads the field when the response arrives, not when the request was sent. If the user edits the number in between, the saved mobile no longer matches the number the server was asked to bind. Since that value goes into updateUserInfo, and later getMobile checks on this screen depend on it, the mismatch matters. I capture the number in a final local right before each call: phone for the first attempt and again for the retry. The call and its success handler then both use that local. The retry still reads the field when the user confirms the dialog, which is where it already reads it today.

Some edge cases. A code request can fail after onDestroy has already cancelled the timer. Cancelling again and calling onFinish() again should probably be harmless, but I should check that onFinish() copes with a button on a finished activity. The toast goes through LMAppContext, not the activity, so it should not depend on the activity still being alive. The code field is still read when each call is built, which is fine because that value is passed into the request.

Tests should cover four things. First, a failed code request re-enables the send-code button immediately and shows the no-internet toast. Second, a failed changeMobile, on either the first attempt or the retry, shows the toast. Third, if the number field is edited while a changeMobile request is pending, the stored mobile equals the number that was sent. Fourth, after the activity is destroyed, the timer produces no further ticks.